When the phone ends the game, its main loop thread keeps running forever, because nothing lets it stop. Saving and loading also leave the record store open whenever reading or writing fails, and a save whose store cannot be opened goes on anyway. The loop should end with the MIDlet, and the store should always be closed.

The `run` loop in `GameScreen` is a `do … while (true)`, so even after the MIDlet is destroyed the thread spins on. I want the loop to re-check `loopThread` on every pass and leave once it is null. Since the field is written from another thread, I make `loopThread` volatile so the loop sees the change. The `Thread.yield()` already there keeps each pass short, so the exit comes soon. I still need to confirm that the MIDlet's destroy path clears `loopThread`. The test should grab the thread, call `destroyApp(true)`, and wait until it is no longer alive.

In the save routine, a failed `openRecordStore` is swallowed, and then `addRecord` runs on a null store. I return at once instead. After a successful open, I close the store in a `finally`, so an `addRecord` failure no longer leaves it open. The load routine gets the same `finally`. There the store may be null if opening failed, but the catch of `Exception` around `closeRecordStore` absorbs that.